The adapter class for a single row of adult-content VOD media is misspelled as "Recylcer" in its class name and in the listener property on the horizontal rows adapter. That makes it hard to find by search and invites more typos. Please fix the spelling to "Recycler" everywhere so the code reads correctly and matches the other adapter names, with no change in behaviour.

The per-row adapter is declared as AdultContentVodMediaRecylcerViewAdapter. AdultContentVodMediaHorizontalRowsRecyclerViewAdapter builds one instance per row in rowsAdapters and exposes a listener property, adultContentVodMediaRecylcerViewAdapter, which carries the same misspelling. Each fragment that shows these rows, including the TV detail-category fragment, imports the class and assigns an object implementing its Listener to that property. This is purely a naming problem. No logic needs to change: the callbacks still save the focused item and call loadMoreItems and loadVodMedia exactly as before.

I am doing the rename in one pass across all of them, not adding a typealias or leaving a deprecated alias. That would keep the typo alive and give the project two names for one thing. The class moves to a file with the corrected name. I also rename the property on the rows adapter, because the fragments refer to it as well as to the class. Any remaining reference, such as other callers I have not yet checked, would fail to compile, so a clean build is the real test. A quick run that clicks and focuses items in both the phone and TV fragments would confirm the listener wiring still works.